The record analysis screen still reads its sign-card and weight data through the older sign data manager, while the rest of the sign feature is moving to a single shared manager. Two sources of the same cards and weight charts invite drift: a screen can show stale or mismatched counts, weight changes and calendar marks next to the calendar, report and sign-finish screens. The analysis screen should read the same day weight changes, date-keyed weight charts, weight chart list and sign cards from the one manager everything else uses, with no visible change in what it shows.

RecordAnalysisActivity pulls all of its data from SignDataManager through get(...). On create it takes weightMap into weightChangeByDay and weightChartSparse into weightChartsByTime, then markExistingDays and, for cardType 3001 or 3002, loadWeightLabels both walk weightCharts, and loadSignCards walks signCards. The reload path reloads the calendar view, fetches weightMap again and clears detailItemsByName before cards are re-added, because addSignCard and its siblings append to existing day records and would otherwise double every count. The calendar view, the year and sport adapters, the inner sign card pager and the sign-finish screen are all being pointed at SignCardManager, so leaving this activity on the old manager would make it the one screen reading a separate store.

I am moving every read here to SignCardManager.getInstance(...). The property names differ on the new class: weightMap becomes weightChanges and weightChartSparse becomes weightChartsByDate, while weightCharts and signCards keep their names. I expect these to hold the same shapes the activity already consumes, a per-day weight change map and a date-keyed chart lookup, and I want to confirm that in SignCardManager before relying on it, since the downstream code indexes into them without conversion. I am mapping names one for one rather than reworking the activity around the new manager's callback style, as used on the sign-finish screen, because this screen reads synchronously and its ordering and the clear-before-reload guard should stay exactly as they are.

The existing calls mix this and MainApplication.mContext as the context argument; I keep each call's argument as it is. getInstance is probably a singleton, so the context should not pick a different instance, but that is worth a quick look. Null handling also stays untouched: markExistingDays and loadSignCards guard the size with a null fallback, while loadWeightLabels reads weightCharts.size directly, so I need to check whether the new weightCharts can be null before that path runs for card types 3001 and 3002. Several other callers now read a start time through getWeekNum, a name whose meaning is unclear; this activity does not use it.

A test should check that opening the screen marks the same days and shows the same weight labels as before, that the detail counts per card type match the cards held by SignCardManager, and that triggering a reload leaves every count unchanged rather than doubled.